When the user presses Back on a mask dialog, it is only hidden. It stays registered in the helper's dialog map until an explicit unmask, so hidden dialogs pile up. Back should close the dialog fully and unregister it. A stray invalid window feature request in onCreate should also go.

Right now the Back handler calls onMaskCancelListener.cancel(getContext()) if a listener is set, then calls hide() and returns true to consume the key. Because hide() does not dismiss, the dialog instance stays in dialogMap. The existing comment says as much: it remains until unmask. That leaves a live, invisible dialog referenced by the map, which is probably what keeps window and context references alive. I'll switch to dismiss() and remove the entry with dialogMap.values().remove(this). That avoids needing to know the key and removes only the first value equal to this dialog. I'll still run the listener first and still return true.

I also want to drop requestWindowFeature(-1) in onCreate, since -1 is not a valid feature and only FEATURE_NO_TITLE is needed. I still need to check that unmask copes with the entry already being gone, with no double dismiss and no null lookup. A test should press Back and assert the dialog is no longer showing, dialogMap no longer contains it, and the cancel listener fired once.